The page-based reading progress model no longer fits the sync layer it belongs to. Its overrides still use old method names for JSON loading, the start/end location strings, the book-content string, applying cloud data and the debug string, so they no longer line up with the shared progress base. Its cloud freshness check reads the wrong field of the cloud item, and it logs through an old logger and an unclear string helper. It should build against the shared sync classes and logger again. Cloud progress should apply only when the cloud item is truly newer, and its diagnostics should stay readable.

PageProgressModel extends ProgressSyncModel and holds a current page and a total page count. Today it overrides readFromJson, getCurrentPageText, getTotalPagesText and getEndText, and it calls applySelSyncData and formatDebugString. The sibling RatioProgressModel and the bookmark classes are moving to one shared vocabulary: fromJson, getNonNullStartLoc, getNonNullEndLoc, getNonNullBookCont, copyFromCloudData and toDebugString. The base class probably declares these names now, so the old @Override methods would fail to compile or would stop being called. I need to rename this file's overrides to match.

The renames are not just cosmetic. They carry the meaning of each slot. In the ratio model, the old getCurrentPageText returned the end text, and that now becomes the book-content slot. For pages the mapping is plain: the start location is the current page, the end location is the total page count, and the book content is empty. So currentPage goes to getNonNullStartLoc, totalPages goes to getNonNullEndLoc, and getNonNullBookCont returns an empty string. I'm tying each body to its slot by meaning and not by its old position, because the ratio model shows that the old names did not line up one to one.

The freshness check in the cloud-update path compares selItem.deleted with rawTimestamp / 1000L. The comment beside it says the rule is about the cloud value being newer, in seconds, than the local value in milliseconds. Using deleted here is the wrong field. It decides freshness from a deletion marker and not from when the item was written. I'll compare selItem.timestamp with timestamp / 1000L and keep the strict rule: an equal value still returns early, and only a strictly newer cloud value applies. The ratio model is getting the same fix, so both models will share one rule.

Logging moves from log.Logger to app.util3.Logger, and Logger.k becomes Logger.error. Two places also go through an unclear helper in com.google.common.base that builds a StringBuilder for the message. I'd rather write plain string concatenation, which gives the same information and is easy to read. In the case where the total pages disagree, the nested helper call becomes two separate error lines, one for the mismatch and one for the local total, next to the existing line for the cloud total.

The edge cases stay as they are. getPercent2 still returns 0 and logs when totalPages is 0. A non-numeric endLoc is caught as NumberFormatException, is logged along with the raw value, and leaves endPage null, so the total is not touched. When the cloud total arrives and the local total is 0 or less, the cloud value is adopted. When both are known and differ, the local value wins and the difference is only logged. fromJson still reads "page" and "totalPage" with getInt, so a missing key still throws JSONException. Other callers of the old method names elsewhere in the project still need a look.

Tests should cover the following. A JSON round trip fills both fields. The start and end location strings come back as the current page and total page count, and the book-content string is empty. A cloud item whose timestamp in seconds equals the local milliseconds divided by 1000 is ignored, and a strictly newer one is applied. A bad endLoc keeps the existing total. A differing total does not overwrite a known local total.